The quiz navigator states are hard to follow because their method names don't say what the methods do. "onEnter" steps back a question, "onReset" steps forward, and "onExit" drops the answered question. "isVisibleFlag" means answers can still be chosen. A second set of wrapper names on the base class adds to the confusion: "isFinished" returns that same "can still choose" value. Every navigator state and its callers should use one set of names that describe the behaviour, so the exam flow can be read and changed without tracing each call.

NavButtonState is one of the QuizNavigator subclasses. It switches on `variant` to style the right and left next buttons and to report two booleans. Variant 0 returns false for both. It also steps through questions, swaps itself into the ExamController (variant 0 installs a variant-1 NavButtonState as `primaryItem`), and reports a count (variant 0 returns the ProgressState's size). The base class documents what each abstract method means, but the names contradict those comments. The base class also carries aliases that point at the wrong idea: `isAltMode` returns `isEnabledFlag`, `isFinished` returns `isVisibleFlag`, and `move(forward)` returns `filterFlag`. Callers end up mixing both naming layers.

I could keep the abstract names and just document the aliases better. That would leave two vocabularies and a misleading `isFinished`. I would rather rename the abstract methods to what their comments say and delete the alias layer. The names are bindNext, bindPrevious, isAwaitingCheck, canChooseAnswer, stepBack, dropAnswered, stepForward, switchState, isMarked and remainingCount. `currentPosition` becomes `currentQuestionId`, because it returns a question id, not a position. Every method in NavButtonState carries @Override, so any override I miss fails to compile rather than silently becoming a new method. The same holds for NextButtonAction.

Anything that called the deleted aliases must move to the new names. That does not include ActionClickListener, which calls the abstract names directly and also uses the ExamController-level names that are being renamed alongside. I still need to search the rest of the project for `isAltMode`, `isFinished`, `move(` and `questionCount`. Behaviour should not change: the switch bodies stay as they are. A test should pin down the variant-0 results of NavButtonState: both booleans are false, remainingCount equals the progress size, and switchState leaves a variant-1 NavButtonState in `primaryItem`.